The delivery course action lambda reads Course, PackageInfo, Customer and LatLng state by touching their fields directly. Those model classes are moving to accessor-based access, so this direct field reading has to go. The call and open-maps behaviour must stay exactly as it is today, including the silent skips for missing data.

Today the lambda has two branches. One reads this.course.packageInfo, then customer, then phone, and stops silently at any null or at a blank number before dialing. The default branch reads requestedDestination and takes latitude and longitude from it. It reads requestedDestinationAddress, turns a null address into an empty string, and passes everything to ContextExtensionsKt.openMapsLocation. All of these reads go straight to public fields. The model types are being switched to getter access across the codebase, and other call sites such as the source-info invoker and the pickup card index are getting the same treatment. So this file has to call getPackageInfo, getCustomer, getPhone, getRequestedDestination, getLatitude, getLongitude and getRequestedDestinationAddress.

I am leaving every null check and the isBlank guard in the same order, so the control flow stays the same. A test should cover each guard: null package info, null customer, null phone and a blank phone must each end the action without dialing. A null destination must not open maps, and a null address must reach openMapsLocation as an empty string. I still need to check that the getters return the same values the fields held, with no defaulting.